The chat repository keeps its chat and history lists in a lifecycle holder named only `k`, and fills them through a method named only `b`. Neither name says what the type is or how values are delivered, so it is hard to tell whether observers get updates safely from network callbacks, and the code is awkward to read and maintain. The holders should use the standard lifecycle types and delivery calls, so it is plain that each load path always gives observers an answer without the caller worrying about which thread it is on.

Right now `chatItems` and `historyItems` are declared as `k<List<? extends ChatItem>>`, imported from `androidx.lifecycle`, and every result goes out through `b(...)`. The meaning of those two names is unclear. From how they are used, they are a mutable live-data holder and a thread-agnostic publish call. The history path publishes the cached list when the cache is not empty. Otherwise it asks the server and publishes either the sorted messages or an empty list, whether the reply is an error or the request fails. The chat path publishes the cached-plus-pending list first. On an error reply it publishes that same list again, and otherwise it publishes the merged list.

I'll spell these as `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because most of these calls run inside Retrofit callbacks. The first publish probably also runs off the main thread wherever the cache is read. `setValue` would throw there, while `postValue` is safe from any thread. The same renaming applies to the other holders in the app. `DialogRepository.loadState` and its getter become `MutableLiveData<Boolean>`, and so do the profile and user-photo view models with their getters. Callers of those getters probably need a look so they compile against the new return type. The okhttp names in the photo upload code also need spelling out as `OkHttpClient`, `MediaType`, `MultipartBody` and `RequestBody`.

One edge case comes with `postValue`. If two posts land before the main looper runs, only the last one reaches observers. In the chat load, a fast server reply could therefore hide the interim cached list behind the merged list. That seems acceptable, because the merged list already contains the cached messages followed by the pending ones. Each history call publishes only once on every path, so the rule that every call gets exactly one answer still holds.

A test should drive each history branch and check that an observer gets exactly one value after idling the main looper: the cache contents, the sorted server list, and an empty list for an error reply and for a failed request. For the chat path, it should check that an error reply republishes the cached-plus-pending list, and that a successful reply ends with the merged list.